The moment detail screen's voice-comment flow no longer matches the shared recorder, error-message, account and comment-storage code it depends on, so it no longer builds. Holding the flip button should still record a voice comment. A ban should still reset the button and show the ban tip. Recording errors should still show the right message. A sent comment should appear in the list at once, with the author's nickname, and be posted to the server.

The activity drives voice comments through voiceRecorder. startVoiceFlip currently calls setActive(true) and startRecord(y). Two callbacks implement onForbidden: one resets flipView and unregisters itself, the other shows the ban tip and sets voiceRejected. Errors are turned into a toast through ErrorCodes.messageOf. The temporary comment is built from BaseUser.getNickName and saved with CommentStore.save. The recorder, error-code, account and store types now expose different names, so each of these calls breaks.

The fix is to rename the calls and keep the behaviour. The recorder's start only runs when touching is already true and no recording is in progress. It also checks the RECORD_AUDIO permission itself, but it is the touching check that makes setTouching(true) have to come before start(y). onForbidden becomes onBanned in both callbacks. messageOf becomes getMessageRes, which maps the no-permission code to its own string and every other code to the generic failure string. getNickName on the user becomes getNickname, and save becomes add. I am not adding an adapter layer over the old names, because the adapter is being moved to the same names. The store's add both keeps the comment as pending and posts it. The old "save to db" comment probably needs a look.

A test should pin several things. A flip starts recording only after touching is set. A ban resets the flip view, removes that callback, and hides exactly one following error toast before voiceRejected clears. The inserted comment carries the current user's nickname, uid, avatar and gender and shows up in the store's pending list. When the server request fails, nothing clears the pending entry, so that path still needs review.